The type that represents an empty, bookable meeting slot in the My Meetings list is named MeetingSlot2. The name says nothing about what the item is, and the "2" suggests a leftover duplicate. It sits next to MeetingWrapper, DayHeader and the other list items, and readers have to look up what it means. Give it a name that says it is an empty slot with no meeting booked, and use that name everywhere. Behaviour must not change.

MeetingSlot2 is the MeetingListItem that MeetingSectionFactory builds when a HostMeetingData has no meeting. A slot that has a meeting becomes a MeetingWrapper instead. In this builder the type shows up in several places. createDayHeader and toggleStateFor take lists of it. addDayHeaders uses filterIsInstance to collect a day's slots so it can compute the bulk toggle state. buildListItems drops these items when hideEmptySlots is set. The name carries the concept everywhere else too: the adapter's view-type switch and bind, MeetingSlotViewHolder, the fragment callback, and the view model's toggle, replace and error paths. A few comments name it as well, in MeetingListItem and the section factory.

I'm renaming the class to EmptyMeetingSlot. That matches how the code already talks about it: "empty slots", hideEmptySlots, DisplayEmptySlots. Renaming only this file would not compile, so every reference and every comment mention has to change together. The rename touches no logic. toggleStateFor still returns HIDE for an empty list, still offers "make all unavailable" when any slot is available, and otherwise falls to its remaining branch. The filter under hideEmptySlots still removes only these slot items. Since the rename cannot change behaviour, the existing builder and view-model tests only need the type name updated. They should still check that the header toggle is HIDE when empty slots are hidden, and that filtering leaves MeetingWrapper items alone.